Three screens of the app misbehave under the test harness, and nothing guards them. A bill screen such as PLN warns "Saldo tidak cukup" even when the member has money. Its payment confirmation shows a balance of Rp 0 instead of the member's balance as returned by the inquiry. The bottom bar's QR scanner should open with its phone-number and amount fields for typed payments. The Fastpay outlet map's list should slide up as a bottom sheet. These screens need to show correct information and open properly, and each should be covered by a test.

The suite drives the app's module screen under Robolectric, with `openModule`, `click`, `follow` and `shown` as helpers. Today no test opens a bill screen, the QR scanner or the Fastpay map. The symptoms are a PLN screen that warns "Saldo tidak cukup" and a `PaymentActivity` whose `inquiry_saldo_tv` reads Rp 0. These suggest the balance the bill screens see is probably not the one the stub server's inquiry reply carries. The actual fix probably lives in the other files that change alongside this one, and those still need a look. In this file I am adding one test that pins the visible outcome.

I use one test that walks the member's real path. It opens PLN from the module, checks the notice is absent, and picks the postpaid tab (`trx_pln_pasca`). It then types a customer ID, presses inquiry, and follows to `PaymentActivity` with a longer wait of 10. There it asserts the exact text "Rp 500.000". Checking the exact number instead of "not zero" ties the check to the inquiry reply. Number formatting may insert a non-breaking space, so I normalise `\u00a0` before comparing.

Next, `middle_button` on the module should land on `NewQRScannerActivity` with `input_handphone` and `input_nominal` present. For the map, I start `FastpayMapActivity` directly. I then assert that `bottomsheet_container`'s CoordinatorLayout params carry a `BottomSheetBehavior`. That checks the structure rather than relying on map rendering, which Robolectric can't really exercise.